The settings fragment casts several `findViewById` results to `View`, which the method already returns. These casts are redundant, add noise and draw lint warnings. They should go, with no change in behavior, matching the same cleanup in the settings activity.

In `SettingFragment`, `mClearDataView`, `mReceiverSetView`, `mFeedBackView`, `mAboutView` and `mCheckUpdateView` are each assigned from `mView.findViewById(...)` with an explicit `(View)` cast. The method already returns `View`, so these casts do nothing at runtime. They only produce redundant-cast warnings and make the lines longer. The settings activity has the same pattern for `mToAbout`, `mToFeedback`, `mClean_data`, `mUpdate` and `mSetReceiver`, so I'm cleaning both places together.

I'm removing only the `(View)` casts. The casts to `Switch`, `TextView` and `Button` stay, because they narrow the type, and removing them would probably not compile if the project targets an SDK where `findViewById` isn't generic. The fields themselves are still declared as `View`, so the assignments stay valid. Nothing else depends on this, and there is no behavior to test. A successful build and lint run showing the warnings are gone is enough, and the screen should still behave the same when opened.